When unzipping a bundled guide file fails during the splash screen's asset extraction, the background loop thread stays blocked forever waiting on the current file. It should be released and stop extracting, leaving the error dialog in charge, without hanging a thread.

Right now the extraction loop in SplashActivity makes a fresh CountDownLatch for each file and calls await() until the unzip callback counts it down. The success path does count down, but onError3 only shows the unzip_error dialog and never releases the latch. The loop thread therefore parks for good on a failed file. The existing comment even calls this intended, but a thread blocked forever is a leak. It also makes anything that waits for the splash flow to settle unreliable, such as the Robolectric launcher that now follows the screens.

My plan is for onError3 to count the latch down as well. If it did only that, the loop would carry on to the next file and then call settings.setAssetExtracted(true) after a failure, which is wrong. So I record the failure in a one-element boolean array that the anonymous callback can write to. After await() I check it and return early, so extraction stops, the flag is not set, and the dialog's yes/no still decides what happens next. A test should make an unzip fail and check that the loop thread finishes, that later files are not unzipped and that setAssetExtracted is not called.